The coroutine body in RefreshContinuation still refers to the Unit value, the coroutine scope type and the suspension marker through opaque names (na6.a, iu0, ju0.COROUTINE_SUSPENDED). That makes the delay-then-emit-then-record logic hard to read and check. It should use the real Kotlin and kotlinx.coroutines names, as the sibling continuations are being updated to do.

Right now B casts the scope to iu0 and starts a fresh copy made by w with na6.a as the resume value. y compares its results against ju0.COROUTINE_SUSPENDED. These names are unclear on their own, but the roles are plain from use: na6.a is the Unit resume value, iu0 is the receiver that the scope lambda is cast to, and ju0.COROUTINE_SUSPENDED is the marker returned when a call suspends. I am switching them to Unit, CoroutineScope and the intrinsic COROUTINE_SUSPENDED, importing the last two. This matches CloseJobContinuation, DelayedEmitContinuation and SummaryTaskContinuation.

I am leaving ss0 and the B/w/y method names alone here. Renaming them touches the base class and every caller, and that goes beyond this cleanup. Behaviour must not change. The one thing I still need to confirm is that na6.a and ju0.COROUTINE_SUSPENDED are really the same objects as Unit and the intrinsic marker, because the suspension check is an identity comparison. A test should run each variant and check that it suspends at the delay, emits the event to the sink, and records it on the holder.